The theme picker screen can crash. Tapping the confirm button before any theme is picked can throw, and so can showing more themes than there are bundled images. The screen should instead ignore a confirm with nothing picked and still list every theme without crashing.

In the confirm click handler, when selectedTheme is still -1, the code reads themeData.get(selectedPosition).id and parses it. If nothing has been tapped yet, selectedPosition is probably still a negative default, or it may no longer fit a themeData list that has changed. In either case the get throws. I check that selectedPosition is within 0 and themeData.size() and return early if it is not, so updateUserTheme is not called with a bogus id. Showing a toast would be friendlier, but a silent return is the smallest fix.

In onBindViewHolder, themeImageArray[position] assumes the local image array is at least as long as themeData. The theme list probably comes from elsewhere and can be longer. When position is past the array length, I pass 0 to setImageResource, which clears the image instead of throwing. Tests should check that confirming with no selection does not crash or call updateUserTheme, and that binding a position beyond themeImageArray.length binds cleanly.